The private helper in DeviceInfo that reads the device MAC address is called getMacAddress2. The trailing "2" says nothing about what the method does and suggests a duplicate or a leftover. It should get a clear, descriptive name so the class is easier to read and maintain, with behaviour left exactly as it is.

getMacAddress2(Context, String) is a private static helper. On versions below Build.VERSION_CODES.M it checks a permission through hasPermission before reading the MAC, and it falls back to a default value. The numeric suffix reads like a second variant of some other getMacAddress and tells a reader nothing. I am renaming it to readMacAddress. That fits the verb used by its neighbour readSignature, and "read" is better than "get" because the method actually probes the system rather than returning a stored field.

Since the method is private, the only caller to update is the initialisation code in this class, where macAddress is assigned with an empty default. I still need a quick search to confirm nothing else refers to the old name, for example reflection or keep rules, although being private makes that unlikely. The body stays untouched. A test, if one exists, should only confirm that macAddress is filled in as before.